The notifications screen's view model is declared with a type named PendingTaskRunner, a generic name that says nothing about its job of holding notification-screen state such as address fetching and account data. Give it a name that matches its role, so that the fragment and adapter code reads clearly and is easier to maintain.

Right now NotificationsFragment declares its viewModel field as PendingTaskRunner and builds it through ViewModelProvider with PendingTaskRunner.class. It then fills in repository and accountData. HistoryAdapter reads that same field. When a location error is NO_ADDRESS_NOR_ACCURACY, NO_ADDRESS_LOOK_UP or NO_ADDRESS and the fragment has a deviceId, it checks and sets fetchingAddresses on the view model. That class is clearly the screen's view model, so the name is misleading. I'm renaming the type to NotificationsViewModel rather than adding a wrapper or a subclass, so nothing lives on under two names.

This is a type rename only, and the behaviour stays the same. Every place that refers to the type has to change with it: the field declaration, the ViewModelProvider.get class literal, the local in onCreate, and the local in HistoryAdapter. I'm keeping the local variable name pendingTaskRunner in the adapter to keep the change small. The class file itself, and any other references in the project, probably need updating too, so I still need to search for them. There is no logic to test, so a successful compile and a quick look at address fetching on the notifications screen should be enough.